Fragments that start view-model work have to pass an extra trailing null into each coroutine continuation they build, such as the password update one. That argument carries no meaning and clutters every call site. The continuations should be constructed from only the values they actually use.

Today ChangePasswordFragment launches the update in the view model's scope with BuildersKt.launch, using an empty context and the default start. It builds an UpdatePasswordContinuation from the view model, the old password and the new password, plus a trailing null. The same pattern appears in other fragments and handlers, including FetchSessionsContinuation, SendOtpCoroutine, PaymentTypeLoader, PaymentMethodLoader and BankAccountSubmitAction. The trailing slot is probably the continuation's completion parameter, and at these launch points it is always null.

I am dropping that parameter from the constructors and from every call site at once, rather than adding a second overload that keeps the null form. Two ways to build the same object would keep the noise around. The launch scope, context and start mode stay as they are. I still need to look at the continuation classes themselves, and at any internal copy or create path that passes a real completion, so those keep compiling. A test should confirm the password update still calls the view model with the old and new passwords in that order.